The analytics use-case factories still take bespoke provider types, SessionProvider and AnalyticsRepositoryProvider, from the single-letter packages c and i. Session and the analytics repository are meant to come from the session and repository packages now. These factories should accept plain Provider<Session> and Provider<AnalyticsRepository> like their other dependencies, so the dependency graph resolves against one set of types.

Today GetAdEarningsAnalyticsUseCaseImpl_Factory declares its fields as Provider<...> for session and analytics repository (sessionProvider, for example). Its constructor, though, takes SessionProvider and AnalyticsRepositoryProvider. Those types and the Session and AnalyticsRepository classes are imported from the c and i packages. Meanwhile GetAdAnalyticsTabVisibilityUseCase and CoroutineContextProvider already come in as javax.inject.Provider. Session and AnalyticsRepository are moving to session.Session and repository.AnalyticsRepository. The right fix is to drop the custom provider wrappers and type both parameters as Provider<Session> and Provider<AnalyticsRepository>. That matches the field types and the other parameters. Keeping thin adapter classes would just keep two parallel type hierarchies alive.

This is not a one-file change. The same swap is needed in the sibling factories: GetAdAnalyticsUseCaseImpl, GetSpotifyImpressionStateUseCaseImpl, the subscription revenue, KPI and graph factories, and GetAdAnalyticsTabVisibilityUseCaseImpl. That last one also swaps HostReadAdsRepositoryProvider and moves AdsRepository to the repository package. EpisodeListController_Factory also moves from Session2 to the unified session.Session. Other callers of these constructors or of the c and i types probably need a look. A compile of the graph plus a test that constructs each factory with plain Providers and gets a use case back should pin this down.